The members injector for NotificationDetailActivity names its provider and its static inject helper after the presenter type (notificationDetailPresenterProvider, injectNotificationDetailPresenter). The field it actually sets on the activity is just `presenter`. Sibling injectors for the student detail, absent list, notification list, profile and absent form activities are being aligned on names derived from that field. This one should match, so the injectors read the same and the static helper is named after the field it sets.

Right now the injector holds a Provider<NotificationDetailPresenter> in a field called notificationDetailPresenterProvider. injectMembers throws a NullPointerException ("Cannot inject members into a null reference") for a null instance and otherwise assigns instance.presenter from that provider's get(). The static helper injectNotificationDetailPresenter does the same assignment without the null check. The naming follows the presenter class, not the `presenter` field. That is the mismatch: the static method's name implies a field that does not exist. It also diverges from the sibling injectors, which use presenterProvider and injectPresenter. I could leave the type-based name and only touch the private field, but the point is consistency with the field-derived convention, and the public static method is where that is most visible.

So I rename the field, the constructor and create parameters, and the static method's parameter to presenterProvider, and the static method to injectPresenter. Behaviour is untouched. The constructor still asserts the provider is non-null, which only fires with JVM assertions on. The null check and one get() per injection stay as they are. The static method rename is the breaking part, so any caller of injectNotificationDetailPresenter still needs a look and an update. A test should pin down that injectMembers and the static helper both set presenter to the provider's value, calling get() once per injection, and that a null instance to injectMembers raises the NullPointerException with that message.